Several model and DTO classes, MinevoDirectionDto among them, check constructor arguments for null through q5.Intrinsics.f, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so the code is readable and fails the way Kotlin-compiled code normally does.

Today the MinevoDirectionDto constructor calls Intrinsics.f from q5 for dengjiText, fangweiText and flowTip, passing the parameter name first and the value second. The rest of the arguments are assigned without a check: the three strings before z, str4, str8 and the list. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the runtime's own check and reads clearly. A hand-written Objects.requireNonNull would throw a different exception message than the rest of the Kotlin runtime. The trap is argument order: checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments, not just be renamed. Otherwise a string literal gets checked and the real argument is ignored.

The same swap is needed across the other model classes and the generated serializers that check "value". Any doc comments that still mention Intrinsics.f need a look. Tests should pass null for each of the three checked parameters in turn and assert that construction throws, with the message naming the right parameter. They should also confirm that null is still accepted for the unchecked ones.